The reading list repository no longer builds against the shared helpers it relies on. The helper that turns a raw item id or URL into a stable page id has a new name, and the article lookup in the data repository now seems to return a broader list than just articles. The reading list still has to add, check, remove and load entries exactly as before. Stored keys and queried ids must keep matching even when their raw strings differ, and only real articles should appear when the list is loaded. Otherwise saved items could vanish or stop matching.

Today four methods in this repository call `getPageId(true)`. When adding, it decides the preference key. When checking state, both the stored keys and the queried id are normalised by it. When removing, it is the fallback for finding a key that is formatted differently. When loading entries, its result is parsed with `toIntOrNull`. Because the helper has been renamed to `extractArticleIdOrDesktop`, every one of these call sites has to switch to the new name. I keep the `true` argument on each call. Its meaning is unclear from here, but the shared helper probably still takes the same flag, and passing it unchanged keeps normalisation identical at all sites. That matters more than anything else here. If add and remove normalised differently, existing keys would stop matching.

The second problem is in the load path. `dataRepository.getArticles(idsArray, fetchPolicy)` is assigned to a `List<FRAPIArticle>`, and that no longer type-checks, probably because the method now returns a supertype that can hold other content. I could widen the local type and branch on each element. The mapping that follows only makes sense for `FRAPIArticle`, though, so I narrow the list with `filterIsInstance<FRAPIArticle>()`. Any non-article results are dropped the same way unmatched articles already become null and get filtered out. I want to confirm that `getArticles` never returns an article wrapped in some other type, because that would make saved items disappear silently.

Nothing else in this file needs a new design. The commit-based persistence, the timestamp value, and the result enums all stay the same. Other callers of the renamed helper and of `getArticles` elsewhere in the project probably need the same update. The comment in `fetchReadingListState` still names the old helper.

Tests should pin several things. After adding an id, its normalised form is stored as the key with a numeric millisecond value. A differently formatted id for the same page reports `IS_IN_READING_LIST`. Removing with a raw id that has no exact key still removes the matching stored entry. Loading skips keys whose extracted id is not an integer, and skips values that are not a valid long. There should also be a case where the data repository returns a mix of articles and other items, to show that only the articles are mapped into the result.